The interstitial video listener still logs its video-complete and video-error events through the old LogUtils helper, while other listeners are moving to OauthUtils. Route these logs through the same helper so ad logging is consistent across the SDK.

Today InterstitialMediaListener logs onVideoComplete and onVideoError with LogUtils.logThreadContent. Then, if interstitialAd.callback is set, it builds a SparseArray and sends the event. Other code is already switching to OauthUtils: NativeAdEventListener for this same thread-content logging, plus new banner and dialog loggers that import it from ad.listener for tagged logging. Leaving LogUtils calls here would split the logging path. If LogUtils is being retired, it could also break the build. So I swap only the logging call and keep the same messages. The onVideoError text still includes the adError.

I could add a local wrapper, but a direct call matches how the native listener does it. The callback null-checks and the event arrays stay as they are. I still need to check the rest of this class and its imports for other LogUtils uses. A test should confirm that both callbacks still log and still dispatch only when a callback is present.